The texture accessors that the bitmap font renderer depends on have been renamed across the texture classes, so the renderer no longer builds against them. It still asks the atlas texture for its vertical texture-coordinate scale and for its width- and height-based coordinate adjustment under names that no longer exist. The renderer needs to use the current accessors and keep producing exactly the same glyph texture coordinates. This matters in both the immediate quad path and the batched shader path, and also when the atlas is stored larger than its nominal size, so that text keeps rendering correctly.

Four places in this renderer reach into the atlas texture. The immediate-draw paths are the character draw near the top and the two single-glyph draws used when the render mode is not shader. They compute each glyph's cell in a 16 by 16 grid. U is scaled by `getAlpha()` and V is scaled by `getMaxV()`. The batch-building code that fills `host.scratchBuffer` works differently. It computes `scaleX` and `scaleY` as `adjustWidth(atlasSize) / atlasSize` and `adjustHeight(atlasSize) / atlasSize`. This is because the stored texture can be larger than `atlasSize`.

The texture side has been renamed, and the old names are gone. In `DynamicTexture` the scaleV getter is now `getBias()`. The width-based pixel-to-coordinate method, which divides by `width`, is now `scaleY(float)`. In `Texture2D` the scaleT getter is now `getBias()` as well. `D3DTexture` forwards to `super.scaleY`, and for the height-based `getEdge` it forwards to `super.scaleX`. From that I read `scaleX(float)` as probably the height-based one. The renderer has to follow these names, and nothing in its own logic changes.

For V I choose `getBias()`. It is the accessor that took over from `getScaleV`/`getScaleT`. `getAspect()` also returns scaleV in `DynamicTexture` and scaleT in `Texture2D`, so either would give the same numbers in those classes. In `D3DTexture`, though, both `getBias()` and `getAspect()` return `super.getAlpha()`, which is the same value the renderer uses for U. I want to confirm that this is the intended V scale there and not a separate concern. For the scale factors, I map by meaning rather than by name. The local `scaleX` takes `scaleY(atlasSize)`, the width-based call, and the local `scaleY` takes `scaleX(atlasSize)`. This looks crossed, but it preserves the old width/height pairing. Renaming the locals would only add noise, so I leave them alone. The comment about stored size differing from `atlasSize` still holds.

Edge cases are about exactness. The glyph index arithmetic and the `+ 1` for the far edge stay the same in all three immediate draws. Only the multiplier changes, and it has to be the same value as before. In the shader path, a padded atlas must still produce the sub-unit scale factors. Swapping width and height there would be invisible for square storage and wrong for non-square padding.

Other call sites of the old names elsewhere in the project probably need the same treatment. That includes any other text renderers or quad code that used `getMaxV`, `adjustWidth` or `adjustHeight`. Every `TextureSource`/`RenderTarget2` implementation also needs to override the renamed members consistently. I still need to look at these.

A test should draw a low glyph such as 0 and a high glyph such as 255 through the non-shader path. It should assert the UV rectangle against the known scaleU/scaleV of a texture whose stored size exceeds its logical size. A second check should build the batch vertex data with a non-square padded atlas. It should verify that U values scale with the width ratio and V values with the height ratio, so that a crossed mapping cannot pass.